Settings edit-text rows in the device detail screens pass their keyboard input type as a bare number, such as the 2 for the limit value row in the value filter detail. A reader cannot tell which keyboard each field asks for. The calls should state their intent clearly so that a wrong keyboard is easy to spot and fix.

In ValueFilterDetailViewModel, the limit value row is built as a SettingsEditTextItemModel. Its sixth argument, the input type, is the literal 2. In Android's InputType, 2 is TYPE_CLASS_NUMBER, and the sharing screen likewise passes 32, which matches TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The values work, but nothing at the call site says what they mean, so a wrong number would slip through review. I will replace each literal with the named InputType constant and import android.text.InputType. Since the values are identical, the keyboard behaviour stays the same.

I am keeping the plain int parameter rather than adding an enum or wrapper in the model. Callers can then use any InputType flag combination, such as a decimal or signed number, without further API changes. Other view models probably pass raw ints too and need the same cleanup. A simple test could check that the limit row's input type equals InputType.TYPE_CLASS_NUMBER.